MessageEncoder in app.language.model types its encoder maps and fallback with app.encoders.MediaEngine and AudioPlayer. These names say nothing about encoding, and they don't match the object and value encoder contracts that the rest of the encoding code is moving to. The wanted outcome is that MessageEncoder exposes and accepts the standard Firebase object and value encoder types. That way it reads clearly and stays compatible with the registry that builds it.

Right now MessageEncoder holds three public fields, objectEncoders, valueEncoders and fallbackEncoder. The first two are maps from Class to MediaEngine and AudioPlayer, and the fallback is a MediaEngine<Object>. The constructor stores these exactly as given; its comment notes that EncoderRegistry.build() passes fresh copies. The field comments already describe object encoders, value encoders and a fallback encoder, so the type names are the odd part. The sibling EncoderRegistry in this package, and ProtobufEncoder, are being switched to com.google.firebase.encoders.ObjectEncoder and ValueEncoder. If MessageEncoder keeps the old types, the maps the registry hands over will no longer type-check against this constructor.

The fix is a straight type substitution. I swap the two imports, change the field types, and change the constructor parameter types to ObjectEncoder and ValueEncoder. Behaviour stays the same: the maps are still stored as given with no copying, and no logic around them moves. I won't add wrappers or adapters between the old and new types, because the whole encoding path is converting together. Anything that still implements or references MediaEngine or AudioPlayer, such as UnknownTypeEncoder and the registered encoders, probably needs the same switch and needs checking. A test should build an EncoderRegistry, register an object encoder and a value encoder, call build(), and check that MessageEncoder receives both maps with the right entries and the default fallback.